The reaction snackbar still uses the old shared UI APIs: the icon resource package, the vector icon component, the shadow modifier location, and the text-style local. Other screens have moved to the current design-system entry points, and this file should too, so it compiles against them and keeps looking and animating the same.

Right now ReactionSnackbar draws the like_active drawable through ImageVectorIcon, passing a painterResource as its icon argument. It styles the count with LocalWeGoTextStyles.current.strong.label, takes R from app.icons, and imports the shadow modifier from app.ui.modifier. The project is moving these to newer homes. Text styles are read through WeGoStyleDefaults.localWeGoStyleCanvas, and the body-text item already does this. The shadow extension lives under app.ui.util. R comes from the com.lanlevan.lanlevan package.

I'll keep the edit mechanical. The icon becomes PainterIcon with a painter argument, which also matches what painterResource gives back. Its contentDescription and the graphicsLayer modifier stay untouched, so the scale is still read per frame inside graphicsLayer. The count keeps the strong.label style, now read from the new local, and the row layout, the Shadow border and the animated count are unchanged. I still need to check that like_active exists in the new R, and that the new canvas provides strong.label. A screenshot or compose test should confirm the icon renders, the count text and style are the same, and the scale animation still runs.